When a category page is closed while its file list is still loading in the background, the load can finish afterwards and still try to add data and refresh the menu on the dead page. That can crash or disturb other pages. Once a page is destroyed, late results should be ignored.

Today a background run() replaces pathList and then sends a message to a Handler. Its handleMessage calls addData(pathList) and, if mActivity is set, invalidateOptionsMenu(). onDestroy closes mCursor and, as its comment says, clears shared singletons that other pages also use. Nothing stops a message that arrives after onDestroy from running addData against a torn-down fragment, and that work probably touches the cleared shared state. I will record that the fragment is destroyed with a boolean. In onDestroy I will also clear mHandler's pending callbacks and messages. Clearing alone isn't enough, because the message may be sent to the inline handler in the load code rather than mHandler, or posted after onDestroy runs.

So handleMessage checks the flag first and returns early. Both checks run on the main thread, so ordering is fine. The background work itself keeps running. That handler is a separate one, not mHandler. A test should destroy the fragment mid-load, then deliver the message, and confirm that addData does not run.